In the export screen, several local variables carry an unclear "lam" prefix: lamPrintView, lamImageBitmap, lamImageConfiguration and lamAllLayouts. The prefix says nothing about what each value holds, which makes the print, save and format-selection code harder to read and review. The same code also wraps fixed view lists in an array and then spreads that array into the visual enable/disable helpers, which adds noise. I'd like these names to describe their contents and the calls to read plainly. Behaviour must stay exactly the same: what gets printed, what gets saved, and how format selection works.

Right now doPhotoPrint takes binding.containerBgImage into lamPrintView. It checks that the view has a width and a height greater than zero, then draws it to a bitmap, hands that bitmap to PrintFile, and calls print on an IO coroutine. In the save path, the bitmap returned from imageResolutionFunction on Dispatchers.IO goes into lamImageBitmap. The ImageConfiguration built from savingFormat and quality goes into lamImageConfiguration. Both are then passed to viewModel.fileSavingMethod. In updateFormatSelection, lamAllLayouts lists the four format containers. The selected layout is looked up by indexOf, and the rest are filtered out.

The problem is only readability. The "lam" prefix is unclear and explains nothing. A reader has to follow each value back to where it was assigned to learn what it is. I want names that say what each value holds. lamPrintView becomes printView. The compressed result becomes compressedBitmap, because that is what imageResolutionFunction produces when given qualityForCompression. The configuration becomes imageConfiguration. The container list becomes formatLayouts. I considered keeping a shared prefix for consistency, but a prefix that carries no meaning is exactly the thing I'm trying to remove. Descriptive local names are the smaller and clearer choice.

The visuallyEnableViews and visuallyDisableViews calls currently build an array with arrayOf and spread it with the star operator. Both helpers probably take a vararg of views, so the same five views can be passed directly: tvSelectSize, imageQualitySeekbar, tvLow, tvMedium and tvHigh. That removes a temporary array and the spread, and it reads the same as any other call. I still need to confirm the helpers really are declared with vararg. If they took an Array parameter instead, the direct call would not compile.

Nothing about control flow or values changes. The width and height check stays as it is. The PDF path still forces quality 100 for compression while the configuration keeps the user's chosen quality. The indexOf lookup keeps its existing precondition: select must be one of the four containers, or the index is -1 and the list access throws. Renaming does not touch that, and I am not trying to change it here. The comments beside these lines still read correctly with the new names. All the renamed values are locals, so no other file needs to follow.

Because behaviour is meant to stay identical, existing tests should pass unchanged. Still, a test should pin down the points where a rename could slip. Printing with a laid-out container should still produce a bitmap and start a print, and a zero-sized container should do nothing. Saving should still pass the compressed bitmap together with a configuration holding the user's quality, not the forced 100 used for PDFs. Selecting PDF versus an image format should still set the seekbar's enabled state and the continue button text (save_pdf or save_to_gallery). It should also visually disable or enable the same five quality views.